The "More" screen's contact listener, like its sibling click listeners, launches screens through the unclear names `S0` and `m()` on the fragment. That makes the navigation hard to read and check. It should say plainly that it starts ContactUsActivity using the fragment's context.

Right now `onClick` takes the stored `MoreFragment` and builds an Intent for ContactUsActivity with `fragment.m()` as the Context. It then hands that Intent to `fragment.S0`. The class comment repeats those opaque names. The behaviour is simple, but a reader cannot tell from the names that this is just starting an activity. I want the call to use the fragment's standard `getContext()` and `startActivity`. I am not adding a local alias, because that would keep the indirection. The comment gets the same wording.

The same pattern appears in the other More-screen listeners, the adapter click listeners and the logout consumer, which also uses `g()` and `R(...)`. I should update them together so nothing still relies on the old names. I still need to check what `S0` and `m()` resolve to, and whether anything else calls them.

`getContext()` can return null if the fragment is detached. That case needs its own look, because the direct call does not guard against it.

A test should confirm that a click starts an Intent whose component is ContactUsActivity.